Stylesheets that write their image references with quotes, such as url("a.png") or url('a.png'), come out broken after URL rewriting, and so do data: URIs, which get mangled like relative paths. Quoted references should resolve the same way unquoted ones do and keep their quotes, and data: URIs should pass through untouched, so the affected styles and images display again.

In CssUrlRewriter, the rewrite takes everything between "url(" and the next ")" as the URL, quote characters included. It then branches on that raw text. It looks for "#", for tel: or mailto: prefixes, and for whether it contains "://". A quoted value fails all the prefix checks and probably gets treated as a relative path with the quote still at the front, so the output is garbage. A data: URI has no "://", so it also falls into the relative-path branch. Stripping quotes inside each branch would repeat the logic. Instead, I detect an argument that, once trimmed, is wholly wrapped in matching double or single quotes. I remember that quote, rewrite the bare value, and append quote, value, quote at the end. Unquoted input gets an empty quote, so its output does not change. I also add data: to the no-rewrite branch.

There are edge cases. Mismatched or unbalanced quotes do not match the pattern and are left as before. Any surrounding whitespace is dropped only when quotes are found. Quoted data URIs containing ")" still end early, because the search for the closing bracket is unchanged. A test should cover url("a.png"), url('a.png'), unquoted paths, quoted "#", and a data: URI passed through verbatim.